Two cart-layout-2 checkout tests, one for the web checkout and one for the native single-page checkout, each spell out the same steps: sign in, add the coffee set and blanket, open Cart, apply WELCOME10, then tap Checkout. The shared journey should live in one place so the tests cannot drift apart.

Today CartLayoutTwoCheckoutTest and CartLayoutTwoNativeCheckoutTest both extend NativeCheckoutSteps. After their restartWith call, each runs the same sequence: signInWithAddresses, addToCart with "Pour-Over Coffee Set" and "Wool Throw Blanket", open the drawer's Cart, wait for "Checkout", offer WELCOME10 to layout_coupon_code, wait for "You save $13.10", and tap Checkout. The base class already has a checkout() step that opens Cart and taps Checkout. I add a sibling protected step that runs the whole coupon journey. I leave restartWith out of it, because the two tests pass different config replacements; the native one also turns on is_native_checkout.

The step stops right after the tap. That way each test still asserts its own destination: the web test checks for MainActivityContainer, and the native test opens SinglePageCheckout2Activity. I keep the timeouts and the expected saving text exactly as they are, so behaviour does not change. Separately, I move the duplicated dialog-fragment lookup up into FromMainMenu as chooser(). Both tests should still pass unchanged.